In GameUtility, the two places that start a game screen, one for a fresh stage and one for a replay, keep the loaded controller script in a local named controller_class. The value is a ScriptReadable script, not a class, so the name misleads readers. Rename it in both places so the code says what it holds. Behaviour must not change.

Both methods already use the same pattern. They set up the configuration and call initTeams, then get a ScriptReadable from context.files.readControllerScript(scenario.id, stage_number) and pass it to context.gotoGameScreen. The normal start passes null and the stage's ranked flag. The replay passes a PendingActionsPostInitTask wrapping the actions and false. The only problem is the name controller_class. It suggests a Class or a class name, while the value is a script object, probably left over from before scripts replaced classes. I'll rename it to controller_script, since that matches both the type and the method that produces it.

The variable is local and used right after it is assigned, so nothing outside these two blocks refers to it. No caller, signature or other file needs to change. Each site could change on its own, since the two locals are independent, but both change so the two paths keep matching. Nothing new needs testing. Existing tests that start a stage and a replay should pass unchanged, and a compile is the real check.